Date and amount formatting helpers live in a class called FormatUtils2, and activities and tests across the app import it under that name. The helpers should be used under the single name FormatUtils everywhere, so the odd suffixed name stops spreading and callers stay consistent.

In AddComRecordActivity the shared time picker's callback formats the picked date with FormatUtils2.formatDateTime. Then, depending on pickerType, it writes the result into siTime or into the prompt-time field. Many other screens call the same class for formatDate, formatDateTime, formatPickerDate and formatGroupedDecimal2. These include the consumer info and detail activities, the calendar detail activity, the common web view picker and the AddComRecordActivity test. The class itself is probably being renamed alongside this, so every import and call site has to move together or the build breaks.

I am doing a plain rename rather than adding a FormatUtils wrapper that delegates to FormatUtils2. A delegating wrapper would leave two names in play. Behavior should not change: the same methods with the same output patterns. The "yyyy-MM-dd" parsing in daysToNextBirthday still depends on formatDate's pattern. The existing test should still pass with only its import and calls renamed. It checks the picked time against formatDate and the saved communicationTime against formatDateTime.